SqliteDBObject's file load can read only part of a file, leaving the rest of the byte array zero and the object silently holding corrupted data. Saving with no data set leaves an empty output file behind before failing. Loading should read the whole file, and a failed save should create no file.

Right now the load path sizes a byte array to the file length and makes a single fi.read(b,0,b.length) call. That call may return fewer bytes than asked for, and the return value is never checked, so the tail of the array can stay zero. Using IOUtils.readFully from commons-io loops until the array is full and throws if the stream ends early. That is better than writing my own read loop, and AudioMessagePayload is getting the same treatment. The (int) cast still overflows for files past Integer.MAX_VALUE, and I'm not addressing that here.

In saveToFile, the FileOutputStream is opened first and only then is outAsBinaryArray() read and written. With no data, the write throws NullPointerException after the file already exists. Passing the array straight to FileUtils.writeByteArrayToFile should throw before the file is created, and it also closes the stream on a write error. I'll update the comment to say this and drop the now unused FileOutputStream import. A test should check that saving with no data leaves no file, and that a load-then-save round trip gives back identical bytes.